In browse history, under the projects tab, each project I viewed should show its picture. It should be large enough to tap with a finger, and tapping it should open that project's detail page. Today the picture may not show up properly or may end up too small to hit. That leaves a browsed project hard or impossible to reopen from history.

The only change is a new Robolectric test in the file, so I am pinning down behaviour from the outside. The test signs in as user 1001 and opens project 4002's detail through UrlNavigator. It then goes to BrowseHistoryActivity from the personal centre and switches the browse_vp ViewPager to page 1. There the project grid, browse_plaza_gridview, should hold exactly one cell. The image loads asynchronously and shows image_error_round as a placeholder in the meantime. Because of that, I wait until the drawable's resource id is no longer that placeholder and the view is not awaiting layout before I measure it. Checking earlier would be flaky or would measure the placeholder.

The size check uses 48dp times the display density, which is a finger-sized target rather than a thin strip. Then performClick on item_browse_plaza_img must start an activity whose "projectId" extra is "4002". The test only says what happens when the picture is clicked. Whether the listener sits on the image or on the cell, and how the image gets its height, is for production code that I still need to look at. A failure message that includes the pixel height makes a collapsed image easy to diagnose.